The max-length input filter miscounts when text is replaced, for example when a selection is typed over or pasted over. It counts the whole existing text as staying, so the field can refuse or shorten input that would fit. Replacing text should be allowed up to the real limit.

The filter works out how much of `source` to keep by comparing `dest.length() + source.length()` against `mMaxLength`. It does the same when setting `keepLength` and when deciding whether to drop an emoji-containing input whole. That sum treats all of `dest` as staying. When the framework replaces the range `dstart` to `dend`, those characters go away, so the resulting length is `dest.length() - (dend - dstart) + source.length()`. Today a user who selects text and types or pastes over it can get truncated or empty input even though the result would be at or under the limit.

I'll subtract the replaced span in all three places: the fit check, the `keepLength` computation, and the emoji discard check. Fixing only one would leave the emoji branch discarding valid replacements. The earlier branch that returns `dest.subSequence(0, mMaxLength)` is left as it is. Tests should pin down a few cases. Replacing a selection with input of equal length at the limit should be accepted. Replacing with longer input should be trimmed to exactly fit. An emoji replacing a selection that frees enough room should not be dropped. A zero-width insert (dstart equal to dend) should behave as before.